Several comments in PokeMapFragment refer to methods and classes by short or stale names: a(Marker), u(), and LocationSettingsCallback. These do not match the names used in the code, so a reader cannot follow the comment to the code it describes. The comments should name the real marker-click handler, resume method and settings result callback.

The javadoc on addSpotMarker says the spot-id tag is read by a(Marker) to open the bottom sheet. The location settings setup says the check result goes to LocationSettingsCallback. The toggleFitService comment says the start-fit button is disabled until a stop event or u() enables it again. Those names are unclear and probably left over from earlier naming. The handlers they describe are most likely onMarkerClick(Marker), LocationSettingsResultCallback and onResume(), which are the names other changes in this work probably settle on.

This is a comment-only fix, so behaviour does not change and no test is needed. Before I commit, I want to check that onMarkerClick really reads the marker tag. I also need to check that LocationSettingsResultCallback is the class that gets the settings result, and that onResume is what makes buttonStartFit clickable again. A wrong comment is no better than an unclear one.